Several Robolectric test classes each carry their own copy of the same two pieces of boilerplate. One is "log in, find the module list on the home screen, tap the named module and get the dashboard." The other is "read the text of a TextView by id." Announcements, attendance, staff examination and transport tests all repeat these, with small variations. This makes the suites noisy and lets the copies drift apart. Module navigation and text lookup should each behave the same way in every test class. Tests should read as the scenario they check, not as plumbing.

Right now `openAnnouncements` in the announcement test calls `school.home(user, password, child)` to get a `HomeActivity`. It casts `R.id.moduleList` to a `ListView` and finds the position of "Announcements" through `SchoolRule.modules(home)`. It then calls `performItemClick` with a view taken from the adapter and picks up the next activity with `SchoolRule.next(home, DashBoardActivity.class)`. After that it waits for `loadingLayout` to become GONE. The attendance test does the same thing for "Attendance". The staff examination test has a private `openModule(String)` that hard-codes the teacher login. Each of these classes also defines a private static `text(View, int)` that casts to `TextView` and returns the string. The transport test's version differs: it takes an `Activity` instead of a `View`.

So navigation and text reading are test infrastructure that has leaked into each test class. `SchoolRule` already holds the shared pieces (`modules`, `next`, `waitFor`), and that makes it the natural home for both helpers. I plan to add a static `SchoolRule.openModule(HomeActivity, String)` that does the index lookup, the click and the `next` call. It returns the `DashBoardActivity`. I will also add a static `SchoolRule.text(View, int)`. Both are static, like `waitFor` and `next`, so call sites read as `SchoolRule.openModule(school.home(...), "Announcements")`.

`openModule` takes the `HomeActivity` rather than the credentials. That keeps login choice in each test, since some tests log in as a parent with a child and others as the teacher with a null child. It also keeps the helper to exactly the home-screen tap. The per-module waiting stays in each test. Announcements and attendance wait on `loadingLayout`. Examination waits on `grid_recycler_view` having children. Those conditions differ, so folding a wait into the helper would be wrong.

For `text`, I settle on the `View` signature only. The transport test's `Activity` overload goes away. Instead, that test looks up `R.id.layout_details` once and reads each field from that view. This scopes the lookup to the details block, which is a little stricter than searching the whole window. I should check that `layout_details` really contains routeName, pickUpPlace, dropPlace, vehicle, effectiveDate and transportFee. Otherwise the lookups return null and the cast throws.

Edge cases: if a module name is missing, `indexOf` returns -1. The adapter's `getView(-1, ...)` will probably fail loudly, and for a test that is acceptable. I keep the same behavior the copies had rather than adding a friendlier message now. `text` still throws on a missing id or a non-TextView, as before.

Other cleanup follows from this. The announcement test no longer needs the `TextView` or `HomeActivity` imports. The `AnnouncementDescriptionFragment` import from `com.selrinix` is unused there and can go too. Attendance, examination and transport lose their now-unused `ListView`, `HomeActivity`, `EditText` or `TextView` imports, wherever nothing else in the file uses them. Other test classes not yet converted probably have the same pattern and need a look. No new tests are needed, because the refactor is pinned down by the existing assertions. The same strings ("Dec 01", "Route 1 - Kothrud", "Max Marks20.0" and so on) must still come back, and every suite must still pass unchanged apart from the helper calls.